The channel page tests are carrying redundant cases. One test opens the phone layout, switches to the Sports group and checks that the first row is numbered by its place in the filtered list. Another test already switches to that same group through the shared helper. A third test checks a menu button's default highlight, which has nothing to do with channel page flows. I want the numbering check to live inside the existing group-switching flow, and the two standalone cases gone. The suite should cover the same numbering behaviour with less duplicated launching and setup.

Today one flow test launches the app, waits for four rows in tvChannelsRecycler, and calls chooseGroup(activity, 2) to pick Sports. It then only asserts that the item count settles to 2 before moving on to search and the player. A separate test, phoneListNumbersRowsByTheirPlaceInTheFilteredList, starts a fresh device with freshDevice(false) and launches again. It clicks categoryBtn by hand, finds the "tag" fragment as a GroupsBottomSheet, clicks its third row, and asserts that the first visible row reads "1 | Sports 1". That is a second launch and a hand-written copy of group selection just to check one title. The last standalone test builds a TextVisibleFocusButton from an empty attribute set and checks that applyFocusedStyle leaves a background on binding.iconBackground. It drives no channel page at all.

My plan is to move the numbering assertion into the flow test right after its group switch, and delete the two standalone tests. Keeping the separate numbering test with a shared helper would still pay for a full launch and device reset just to read one label. The flow test already reaches the exact state needed. chooseGroup presumably performs the same bottom-sheet click that the removed test spelled out, but I still need to confirm it selects the third entry the same way. As for the button test, I'm dropping it from this class. Whether default-highlight coverage should exist somewhere else still needs a look.

The timing details matter, because the bug this pins down is about rows being rebound after a diff. Before choosing the group, I wait until child(list, 3) is non-null. That way the Sports rows are actually laid out at positions 3 and 4, and the filter produces moves up to 0 and 1 rather than fresh binds. If I only wait on the item count, a stale label could still pass. After switching, I wait for a count of 2 and a non-null child(list, 0), then pause(500) so the move animation and any rebind finish before reading titleText. Without the pause, the old view could still show "3 | Sports 1". The comment should say this plainly, that Sports' rows move up from 3 and 4 and are numbered by their new place.

Once the two tests go, assertNotNull, Robolectric and RuntimeEnvironment have no users left in this class, so those imports go too. I should also check whether GroupsBottomSheet and TextVisibleFocusButton are still referenced elsewhere in the file. If not, they are dead imports as well. The blank line left where the button test sat is harmless.

The merged assertion must pin down that after filtering to Sports, the first row's title is exactly "1 | Sports 1". The number has to come from the row's place in the filtered list, not its place in the full list. The rest of the flow test, covering search, the player destination, the "Sports 2" selection and index 0, continues unchanged after it.